The local variable `getGsonFormat` in the notice-list parsing of Nav2Fragment is badly named. It reads like a method call rather than the parsed notice response. Give it a name that says what it holds. The same cleanup is going on in the sibling fragments, so readers meet one consistent style.

Right now the callback makes a `NoticeBean`, assigns it the result of `gson.fromJson(result, getGsonFormat.getClass())`, and then pulls the list from `getPage().getList()`, or gets null when there is no page. The trouble is only the name. `getGsonFormat` sounds like a getter or a tool, not a parsed `NoticeBean`, and that makes the null-guarded ternary harder to scan. I'm renaming it to `noticeBean`, the same name IndexFragment3 already uses for the `NoticeBean` it parses. Nav1Fragment and Nav3Fragment get the same treatment, named after their own bean types.

I'm leaving the pattern itself alone. It still creates a throwaway instance and passes its `getClass()` to `fromJson`. Switching to `NoticeBean.class` would be tidier, but that changes the code, not just the name. For this step I want a rename only, so behaviour stays the same. The null-page check, the empty-layout handling and the surrounding try blocks don't change. A compile check and the existing list-loading flow should be enough to confirm nothing moved.